The click listeners in the photo browser and pick-up screens have numbered names such as PhotoBrowserClickListener2, PickUpClickListener2/3 and PickUpViewClickListener2. These say nothing about which view they serve, so anyone reading the view bindings has to trace each class to learn its job. Give these listeners names that state their role, with no change in behaviour.

In the photo browser view binding, the back button and the previous-image ("before") button both get an instance of PhotoBrowserClickListener2. Share and next get PhotoBrowserSecondaryClickListener. The debounced listener class is only described as one that drops rapid repeat taps before the activity's onClick. The number in its name is arbitrary. I'll rename it after the two views it serves, to PhotoBrowserBackBeforeClickListener. The class moves to a file with the matching name, and its constructor is renamed to match. Its fields, its base class DebouncingOnClickListener and the arguments passed in stay exactly as they are. I'm not merging it with the secondary listener or splitting it per view. That would change which onClick path each button takes, and this work is purely about names.

The pick-up bindings get the same treatment. The select-more confirm listener, the reset listener and the export listener get names that describe their views. The renames cover the class declarations, the constructors and every place an instance is created. I should search the project for any leftover references to the old names, since other code may still use them. No runtime behaviour should change. A quick check that the project compiles and that back, before, share and next still reach onClick, with taps still debounced, is enough.